The captured-type wrapper and the projected-type interface are written against types with unclear single-letter names: h_2, j0_2, t_2 and similar. They do not fit into the Kotlin reflection internal type-substitution API that the rest of the types code works with. The wrapper should act as a real delegating type substitution there. It should report whether contravariant captured types may be approximated, and it should return captured projections for a type. A delegate that returns null must still yield null. Otherwise the wrapper cannot be used wherever a standard substitution is expected.

Today CapturedTypeWrapper extends h_2 and overrides b() and d(t_2). The b() override returns allowApproximation. The d(t_2) override asks the delegate held in a field b for a projection. If that projection is non-null, it takes the classifier of the raw type's constructor, keeps it only when it is a b0, and passes both to CapturedTypeConstructorKt.a. The intent is clearly a delegating substitution with a captured-type wrapping step, but none of it lines up with the names that kotlin.reflect.jvm.internal.impl.types exposes. ProjectedType has the same problem, because its supertypes and projection type have unclear names.

I plan to make the wrapper extend DelegatedTypeSubstitution and take a TypeSubstitution in its constructor. It will override approximateContravariantCapturedTypes to return the flag. In get(KotlinType) it will call super.get instead of reaching into a field. A null result still returns null unchanged. For a non-null projection, I won't look for a classifier-based overload. Instead I'll build a TypeConstructorSubstitution with createByConstructorsMap, using a single entry that maps the raw type's constructor to the projection. I'll pass that through wrapWithCapturingSubstitution with false and call get on the raw type. This uses only entry points that exist on the substitution side. ProjectedType needs to extend TypeConstructor and CapturedTypeConstructorMarker and return a TypeProjection. Any callers that use the old method names b and d will probably need updating.

Tests should cover three things. A null projection from the delegate must come back as null. A non-null projection must come back through the capturing substitution for the same constructor. approximateContravariantCapturedTypes must report whichever boolean was passed in.